The streaming-video check misjudges clip duration. Durations given in minutes are not recognised as long enough, and short durations are tested against the wrong part of the string, so seconds-long clips are not handled as the inline comment intends. Videos should be classified correctly by duration.

In CheckIFstreamingVideo, strDuration is looked at for an hour or minute marker. Today the check is for "h" or "mn", which probably does not match how the metadata writes minutes, so a minutes-long duration falls through to the split branch. That branch splits on a space and checks durationArray[0] for "s" but not "ms". For a value like "45 s", index 0 holds the number, not the unit, so the test never matches the way the comment ("45 s" passes, "500 ms" fails) intends. The unit sits at index 1, so that is the element to test, and the minute marker should be "min".

One edge case: a string with no space leaves durationArray with one element, so reading index 1 throws. The blank check guards only null, empty or blank values, so I should look at whether the metadata always puts a space before the unit. A test should pin "45 s" as allowed, "500 ms" as rejected, and a "min" value as allowed.